Equality checks across the codebase go through a helper called `t01.b`, and in one spot `c11.b`. What either one does is unclear from its name. Readers of `Drink.equals`, the serializer's default-value checks and the validation code cannot tell at a glance whether these are plain, null-tolerant equality tests. Having two different helpers for the same job adds to the confusion. Every such comparison should use the standard Kotlin runtime equality helper instead, so the intent is obvious, the code is consistent, and behaviour stays the same, including when either side is null.

`Drink.equals` first checks the type and casts `obj` to `Drink`. It then compares 25 of its fields through `t01.b`, and compares `createdAt`, a primitive, directly with `==`. The helper is called on strings such as `drinkId` and `summary`, on lists such as `ingredients`, `tags` and `pantryKeys`, and on other objects such as `venue` and `wineGuide`. The same two-argument helper shows up elsewhere too. `DrinkSerializer` uses it to skip elements equal to their defaults, `BackupValidator` uses it, and so do several `equals` implementations. `BreweryCategories` uses `c11.b` for the same kind of check. The names say nothing, and two helpers exist for one idea, so anyone reading these paths has to go and look up what each one does.

I want each comparison to read as null-tolerant structural equality at the call site. `Intrinsics.areEqual` from `kotlin.jvm.internal` is exactly that: true when both sides are null, otherwise `a.equals(b)`. It is already on the classpath because the code depends on the Kotlin runtime, since it imports `kotlinx.serialization.KSerializer`. One alternative is to keep `t01.b` and rename it, but that still leaves `c11.b` and adds a local name for something the runtime already provides. Another is `java.util.Objects.equals`, which would work just as well. Sticking with the Kotlin intrinsic fits the rest of the Kotlin-facing code and matches the form the compiler itself emits. Before I swap anything I still need to confirm that `t01.b` and `c11.b` really are plain null-safe equals. If either has a quirk, for example a special case for floating-point values, replacing it would change behaviour.

The tricky cases are nulls. In `Drink`, nullable fields such as `venue`, `wineGuide` or `wineVintages` must compare equal when both are null, and unequal when only one is. The `createdAt` check stays a primitive `==`. The rest of `equals` and `hashCode` stays as it is, so the equals/hashCode contract holds as long as the helpers match. Each file that switches needs the `Intrinsics` import. Once every call site is converted, `t01` and `c11` may have no callers left. I should check that before deleting them, because files I have not touched may still use them.

A test should build two `Drink` instances with identical fields and assert that they are equal with matching hash codes. It should then vary each field one at a time and assert inequality. It should also cover null versus null and null versus non-null for the nullable fields. For the serializer, a round trip should confirm that elements equal to their defaults, such as empty strings, `"Cocktails"`, `"recipe"` and the shared empty list `mh0.K`, are still left out unless the output asks for every element.